The method names on the `PlatformSdk` interface no longer describe what the channel adapters do with them, so anyone writing or calling an adapter is misled.

- `onCreate` starts the channel login.
- `isAntiAddictionEnabled` logs the user out in the Mumayi adapter.
- `isSupportSwitchAccount` opens the user centre or entrance page.
- `logout2` releases SDK resources.

Adapters already carry comments such as "Despite the name…" to warn readers. The interface and every adapter should expose names that say what each call means, with unchanged behaviour, so the fusion layer and new channel adapters can be written without guessing.

The Xiaomi adapter follows the same pattern as the others. Its `onCreate` calls `MiCommplatform.miLogin` with a `XiaomiLoginCallback`, and its comment explains that `login2` is therefore left empty. Its `isSupportSwitchAccount` opens the Xiaomi entrance page when `canOpenEntrancePage()` allows it and returns true either way.

In the other adapters the mismatch is worse. In Mumayi, `isAntiAddictionEnabled` logs the current user out and always returns true. In SdkCenter and Mumayi, `logout2` releases the SDK. `login2` opens a relogin or switch-account flow, and `enterGame` runs a role-create report. The names read like queries or lifecycle hooks, while the bodies are actions. That is why comments had to explain them.

I rename the interface methods to match their actual roles:
- `doLogin`, `switchAccount`, `onRelease` and `doPay`.
- `showPersonView` and `logout`.
- `onExit` and `getAntiAddiction`.
- `submitRoleLoginData` and `submitExtendsData`.
- `setResumed`, which replaces `setLandscape`.

Every method body stays as it is. Another option is to keep the old names and add more "despite the name" comments, but that keeps the trap for every new adapter. Moving the behaviour into the methods whose old names fit would change what callers trigger, and that is riskier than a pure rename. Because each implementor uses `@Override`, the compiler flags any adapter I miss. That makes the rename mechanical and checkable.

Comments that mention old names have to follow the rename:
- Xiaomi's note about `login2` and `onCreate`.
- ZyPay's reference to `reportGameData`.
- Mumayi's "Despite the name" remark, which becomes a plain description.

Some return values look odd under the new names. Xiaomi's `showPersonView` returns true even when the entrance page cannot open. Xiaomi's `onExit` and `getAntiAddiction` return false. I leave those semantics alone here, since this is only a rename.

Beyond the adapters, the `PlatformSdk` interface itself and the fusion-layer code that dispatches to it need the same renames. Any reflection or string-based lookup of method names, if there is one, still needs a look. Adapters beyond the ones I am editing need checking too.

A test should pin down a few things:
- The Xiaomi login entry point still reaches `miLogin`.
- `submitExtendsData` and `submitRoleLoginData` still return early when `accountInfo` is null.
- `showPersonView` still returns true.
- Through the fusion layer, the same user action still lands in the same adapter body as before.